Several helper methods assign a query result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, with no change in behaviour, so the code stays clean and the warnings go away.

In this class, getBusModelsByModelId puts the result of BusinessDataServiceHelper.loadFromCache into busModels and then returns it. getBusinessModel does the same with loadSingleFromCache and selectedBusi. Neither variable is read anywhere else. The guard stays exactly as it is: a null or 0L id still returns null, and the QFilter is still built the same way. So returning the call expression directly changes nothing about behaviour, including when the cache lookup returns nothing.

I'm keeping the if/else structure rather than turning it into a ternary or an early return. The smallest edit keeps review easy, and the same cleanup is happening in other helpers such as DimensionViewServiceHelper, AdjustServiceHelper, CacheUtils and FileImportUtils, all in the same style. No callers need to change because the signatures stay the same. Any test I write should pin down that a null or 0L id returns null and that a valid id still returns the cached entity, or entities, with id, name and number.